Restartable composable wrappers rebuild their changed and defaults flags through several differently named helpers on ComposerUtil. Every re-invocation path, including the one in ComposableWrapper2, should get its flags from the single runtime helper, updateChangedFlags, so flag handling stays consistent across recompositions.

ComposableWrapper2's invoke takes the stored changed mask, ORs in 1 to set the force bit, and passes the result through ComposerUtil.updateChangedFlags. It runs the defaults mask through the same helper without that bit. Then it re-calls ContentLayouts.layoutContent with the captured arguments. Other wrappers reach the same kind of logic through ComposerUtil.changedFlags or ComposerUtil.updateFlags, so one concept has several entry points. I am moving every call site to RecomposeScopeImplKt.updateChangedFlags. ComposerUtil probably was just forwarding, and a single canonical helper removes the risk of the variants drifting apart.

Here, both calls switch. The expressions stay the same: changed | 1, and defaults without the bit. The wrappers that pass a fixed constant such as 1, 7, 3079 or 196993 switch too. RenderLambda still uses ComposerUtil.renderContent, so ComposerUtil cannot be deleted outright. I still need to check whether it has any other callers. A test should pin down that the forced re-invocation keeps bit 0 set in changed and passes defaults through unchanged apart from the flag update.